Callers of the task services' find method have to cast the result to the entity type, e.g. (Task) taskService.find(id). The casts clutter the scheduler, the jobs and the subtasks, and they hide type mismatches until runtime. Lookups should return the right entity type directly, with no cast.

Today, in QuartzWrapperTaskScheduler, isOfStoppedTask casts taskExecService.find(header.getId()) to TaskExec, and loadHeader casts taskService.find(header.getId()) to Task. The same pattern appears in TaskGetReadyJob, ScaleUseCheckJob, ScaleStatusCheckJob and the transaction-export, trace-cleanup and PLU-label-no cleanup subtasks. Probably find is declared on a shared base service that returns Object or a raw base entity. The real fix is to make that base service generic in its entity type, with each concrete service binding its own type, so find returns TaskExec, Task, TaskTraceCleanup and so on. Then each caller drops its cast.

I am not adding typed wrapper methods per service, because that would duplicate the lookup everywhere. Behaviour stays the same: null results are still checked in these two methods, and no logic changes. I still need to check the service interfaces and any other callers. The main test is that everything compiles without the casts. It is also worth confirming that find still returns null for a missing id, so the "Task ... is not found." path in loadHeader still holds.